The course-systems tab of the purchased-items page opens empty even when the user has bought a course system. That page is built and resumed while still hidden in the pager. Once it is swiped into view, it should load and list the user's purchases, as other pages do when resumed.

In a plain pager the fragment is created and resumed before the user can see it. Its onResume path probably does the loading: requestMemberShip, requestServer with mType, where "bundle" is mapped to "newacademy", and requestShowBundle. When this page is resumed while hidden, that load seems not to produce a list. Later setUserVisibleHint(true) only refreshes mListView when mCourses is already non-null, so nothing ever fills the tab. I will have setUserVisibleHint issue the same three requests when the page becomes visible, is resumed, and still has no mCourses. Checking isResumed() keeps this from racing onResume before the view exists. Checking mCourses == null avoids repeating the fetch when courses already arrived.

I still need to confirm that onResume does skip loading when hidden, so the page never fetches twice. The existing refresh branch keeps checking mCourses first, which keeps mListView from being read before onCreateView. The activity test should buy a course system, draw a frame so the pager moves to the page, settle, and assert that the "MC roadmap, level 1" row shows with no purchase button.